Several JSON parsing helpers crash when the server leaves out an expected array. The pin code lookup fails when "PostOffice" is missing, the district list fails when "result" or a district's city array is missing, and the question parser fails when "options" is absent. The Gujarat ID lookup also lets any non-JSON exception escape. These responses should be handled gracefully: return whatever could be parsed, or an empty result, rather than throwing a NullPointerException and taking the screen down. The Gujarat lookup should behave like the country parser.

Each of these parsers fetches an array with optJSONArray and then loops on its length() right away. optJSONArray returns null when the key is missing or the value is not an array, so a "Success" pin code response without "PostOffice", an "ok" district response without "result", or a question without "options" throws a NullPointerException. That exception is probably not a JSONException, so the surrounding catch does not stop it. In the district loop, the city array is also turned into a string with toString() without a null check. The Gujarat lookup catches only JSONException. Its own comment says this differs from the country parser, which also catches other exceptions.

I want the smallest fix that keeps each method's shape. Putting the null check in the for condition (array != null && i < length()) turns a missing array into zero iterations. The caller then gets the list it built so far, usually empty, which fits how the code already treats a failed status. For a district with no cities I store "[]" instead of null. getCityList turns that string into a list later, so an empty JSON array gives it valid input and it does not need its own null handling. In the Gujarat method I add a general catch for Exception after the JSONException catch, matching the country parser, and I rewrite the comment so it no longer claims the difference.

Tests should feed each parser a response that is missing the array key and check that it returns an empty list without throwing. A district with no city array should come back with cityJsonArray equal to "[]". Well-formed responses should parse the same as before.